ChooseFileConsumer still imports Function from the unclear package h.a.e0 and calls handleChosenFiles on ChooseFileJSImpl. It should use RxJava's standard io.reactivex.functions.Function and call the method now named cacheAndReturnAttachments, so the callback keeps compiling and behaving as before.

Today ChooseFileConsumer implements a Function type imported from h.a.e0, a package name whose meaning is unclear. In apply it casts the incoming source to List, which throws ClassCastException if source is not a List. It passes that list together with the stored selectedItems to chooseFileImpl.handleChosenFiles and returns source unchanged. The same callbacks package gets the identical import switch to io.reactivex.functions.Function, for example in the consumer that uses VoiceRecorderJSImpl. ChooseFileJSImpl probably exposes cacheAndReturnAttachments in place of handleChosenFiles, so this call site and the class comment have to follow the rename.

I am keeping the change to the import and the method name. The cast, the argument order and returning source as-is stay exactly the same, because callers depend on getting the same list back. I still need to check that the RxJava Function interface matches the apply signature here. I also need to find any other callers of the old method name. A test should show that apply returns the same list instance, forwards selectedItems and the list to cacheAndReturnAttachments, and throws ClassCastException for a non-List input.